The list-item binding classes hard-code the numeric variable id 3 for the item view model, and in several of them 0 for the whole-object change notification. These numbers silently break whenever the generated id assignments shift. Each binding should follow the project's actual generated ids so that setVariable and change notifications keep matching.

In this filter-group binding, setVariable switches on the literal 3 and casts the value to ItemFilterGroupVM. setItemViewModel calls notifyPropertyChanged(3). The comment above the case says 3 is the id that setItemViewModel reports. Nothing ties that number to the id the build gives itemViewModel in the BR class. If another bindable name is added and the ids shift, setVariable from an adapter returns false and the model is never bound. Change listeners keyed on the real id would also miss notifications.

The fix is to reference BR.itemViewModel in both places and import the app's BR. That is better than a local constant, because a local constant can still drift. The sibling bindings need the same change. Their onChange handlers compare against 0, which should become BR._all. Some comments still say "3" or "field id 0", and they should probably be reworded. A test should call setVariable(BR.itemViewModel, vm) and expect true with the model set. It should check that an unrelated id returns false. It should also check that setItemViewModel notifies with BR.itemViewModel.